On the order result screen, pressing the back key returns to the main screen without telling it to refresh. The main screen therefore stays on a stale page instead of moving to the order history, as it does when the screen closes through its own button. Also, any link tapped in the result page loads inside that page, even links to outside sites. Back should trigger the same refresh, and only the server's own pages should open in-app. Other links should open in an outside app.

Right now onBackPressed calls super.onBackPressed() and then finish(), with no setResult anywhere on that path. The caller gets no result and never receives the "REFRESH" action that takes it to the history page. super.onBackPressed() finishes the activity, so the result has to be set before that call or it won't reach the caller. I'm setting RESULT_OK with an Intent that carries action "REFRESH", which is the same signal the existing test feeds back to the main screen. The WebViewClient's shouldOverrideUrlLoading currently calls view.loadUrl on every URL. That puts third-party pages in the WebView alongside the page's bridge.

I'll parse the target URI and load it in place only when the scheme is http or https and the host matches, case-insensitively, the host of R.string.main_server_url. Everything else goes to an ACTION_VIEW intent. I wrap that in a catch for ActivityNotFoundException, because schemes like tel: or custom ones may have no handler, and I don't want a crash. I wrap getScheme in String.valueOf so a null scheme can't throw. Tests should check that back yields RESULT_OK with "REFRESH", that a server URL loads in the page, and that an outside URL leaves the page unchanged and starts an ACTION_VIEW with that exact data string.